The task manager window doesn't come back where the user left it. Its size and position are saved under the "/Gui/TaskManagerFrame" child node, but loading reads the node passed in instead. Saved bounds are never found, so the frame reopens at its default placement each session.

Today loadTaskManagerFrame hands a_PrefsNode directly to PreferenceUtils.restoreWindowBounds. Its own doc comment admits it restores from the node passed in rather than from the "/Gui/TaskManagerFrame" child that the save method writes to. Save and load therefore disagree about where the bounds live, and restoring probably falls back to defaults or picks up whatever bounds sit at the parent level. I'll resolve the child with a_PrefsNode.preferenceNodeInterface("/Gui/TaskManagerFrame") and pass that on, so the path matches the save side. I'll also rewrite the comment to say it reads from that child.

I'm fixing the loader rather than the saver because existing users already have bounds stored under the child node. Changing the save path would orphan those values. Callers that pass the same node to save and load need no change. It's still worth checking whether preferenceNodeInterface takes the leading-slash path relative to the given node in the same way the save method does.

A test should save bounds through the save method, then load them into a fresh context, and check that the frame's position and size match. It should also cover a node with no stored child and confirm the load still behaves sensibly.